The view binding class for LevelDetailFragment looks up its views through helpers whose names are unclear: d.c.c_2 with its methods c and b. Other binding classes in the project are moving to the standard ButterKnife helper, butterknife.internal.Utils, with its readable findRequiredView and findRequiredViewAsType. This class should do the same. The goal is consistent, readable binding code that uses the library's own helper. Bound fields, view ids and error descriptions must stay exactly as they are, so runtime behaviour does not change.

Right now the LevelDetailFragment_ViewBinding constructor fills seven fields on the target through c_2. Six of them (nameTv, levelImg, levelValueTv, progressBg, levelDetailImg and headImg) go through c_2.c with a source view, an id, a "field '…'" description and an expected class. The seventh, progressValueView, goes through c_2.b without a class, because it is bound as a plain View. From those call shapes, c looks like "find a required view and cast it to a type" and b looks like "find a required view." Those are the same signatures as findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, and this class already imports butterknife.Unbinder.

So I'm swapping the import and mapping each c call to findRequiredViewAsType and each b call to findRequiredView. The arguments stay the same: ids, field-name strings and classes. The one thing to watch is that the mapping is correct. I'm inferring what c and b do from how they are called, so before I trust the swap I should check that c_2 really throws on a missing or mistyped view the way the Utils methods do. I also need to confirm that the butterknife internal artifact is on the classpath. The existing comment about progressValueView still holds, because it stays untyped.

The same migration is running across other binding classes: PubFollowViewHolder, ChatSystemAdapter$MessageViewHolder, LiveFinishActivity and ContributionListView. Those come from several different helpers, including ViewFinder and ClickAction. Once everything is moved, I should search for anything still importing d.c.c_2 before deciding whether that class can go. A good test inflates the fragment's layout and checks that all seven fields are non-null and have the right types. It should also check that a missing id produces an error message containing the field description.